AddSimpleCommentDialog gets its comment type and listener only through the constructor. When Android brings the dialog back after the app's process was killed in the background, there is no way to supply them, and the system cannot even build the dialog. Such a restored dialog should close at once instead of failing. The dialog should still survive ordinary configuration changes like rotation.

The class takes `type` and `listener` as required constructor parameters, with no defaults. Per the existing comment, getInstance only wraps that constructor. When the system re-creates a fragment after the process died, it calls a no-argument constructor, and this class has none, so restoration cannot work. BaseDialog keeps the instance across configuration changes, so rotation is probably fine. Only process death is broken. I'll give both parameters defaults: `CommentType.TYPE_1` and an empty `OnRequestCommentAddListener {}`. That gives the class a no-arg constructor, and in `onCreate` I dismiss whenever `savedInstanceState` is non-null. Passing the type and listener through arguments and a result API would be cleaner, but it means reworking every caller, and a lambda listener cannot go into a Bundle anyway. Closing is honest: a dialog with a no-op listener would silently drop the comment.

One thing I need to check: across a rotation kept by BaseDialog, does `onCreate` see a non-null bundle? If it does, the dialog would close on rotation too. I'll update the doc comment and apply the same pattern to RequestActionsDescriptionDialog and ChatDialog. A test should use AppRunner's recreate with killed=true and expect the dialog gone and no crash. With killed=false, it should expect the dialog still shown.